The word study list has three problems. First, the word guide popup opens after every successful load, including refreshes, even for users who have already gone through it, because being finished with it is never remembered. It should appear only until the user completes it once. Second, when loading the word list fails, the user only sees a toast and is left on a dead screen with no way to retry. Third, tapping a word's voice icon can animate the icon on a different row, usually the last one bound, not the row that was tapped.

Right now `isFirstWordRemind` is a read-only `val` backed by `SPUtils("isFirstWordRemind", false)`. The list-loading success callback calls `getWordGuide(this)` whenever the flag is false. Nothing ever writes the flag, so the guide reopens after every successful `getWordList`, and that includes reloads from `refreshData`. The comment there already admits that this class only reads the flag. The natural moment to record completion is in `adapter.onGuideAction` when `isLast` is true, just before `mBasePopWindow.dismiss()`. So I make the property a `var` and set it to true there. This depends on the `SPUtils` delegate supporting `setValue` and persisting the value. It probably does, since it is used as a preference delegate, but I need to confirm that before relying on it. Only reaching the last guide page sets the flag. Whether closing the popup some other way should count as well is a separate question I'll check.

For the failure path, the error lambda only calls `showToast(it)`. `loadHelper` is a `LoadHelpView` on `rv_list` and has a `showNetError` that takes a retry action. I'll use that and have the retry call `loadHelper.showLoading()` and then `getWordList(sc_id, c_id)` again with the same ids. That keeps retry inside the existing load-helper pattern and avoids adding a new error view. The toast stays so the message is still visible.

The voice icon problem comes from `convert` in `WordListAdapter`. It assigns `ivVoiceWord` and `ivVoiceWord1` on every bind, so those shared fields always hold the views of the most recently bound row. `setPlayingStatus` animates whatever the fields hold, so a tap on an earlier row animates the wrong icon. The click handlers also dereference the fields with `!!`, but right after assigning them, so each listener is attached to its own row's view. My fix is to read the two `ImageView`s into locals for each bind. Each click handler first stores its own row's locals into the fields and then invokes `WordListConvertClickOne` or `WordListConvertClickTwo`. The shared fields keep their role for `setPlayingStatus`, but they now point at the tapped row. The alternative is to change `setPlayingStatus` to take views as parameters. That would touch more call sites, and assigning the fields on tap does the job without that.

One edge case remains. If a row is recycled while audio is still playing, the fields still refer to views that are now bound to another item. That is worth a look, but it is a narrower issue than the current bug, where every tap targets the last-bound row.

Tests should check four things. After completing the last guide page, the preference is true and a later successful load does not open the guide. Before completion, a load still opens it. A failed load shows the net-error view, and its retry shows loading and calls `getWordList` again with the same `sc_id` and `c_id`. Tapping the voice icon on a non-last row animates that row's icons.